The generated Parcelable wrappers for our network model classes, such as Alert, Alerts, AccessZone and ActiveDeviceInfo, depend on helper types from a package called m.a whose classes and methods have short names that say nothing, like a_2, d_2, e_2, a(...), b(...) and c(...). Nobody can tell what the identity bookkeeping in write and read is doing, and the wrappers are tied to helpers we don't want to maintain. The wrappers should use the Parceler runtime library's own public types instead. The parcel format must stay byte-for-byte the same and behaviour must not change.

Each wrapper runs the same identity protocol on both sides. On write, it asks the a_2 map for an existing key for the object. If that key is not -1, it writes only that int. Otherwise it writes the key returned by b(obj), followed by the fields in a fixed order. For Alert that order is snoozeUntil, state, type, snoozed and alertChangedAt. On read, it reads the int and checks a(int) to see whether the key is known. If c(int) says the key is only reserved, it throws e_2 with the instance-loop message. Otherwise it returns b(int), cast to the model. For a new object, it reserves a key with a(), creates the empty instance, stores it with a(key, instance), reads the fields, and finally stores it again under the header identity.

The logic itself is fine. The problem is the names. a and b are overloaded four and two ways, so a(Object), a(int), a() and a(int, Object) are four different operations that share one name. A reader has to work out from argument types alone whether a call is a lookup, a containment check, a reservation or an insert. The helpers also live in m.a rather than in the library whose contract they follow.

I'll map each call by its role to the Parceler runtime. The map becomes IdentityCollection, the wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I could keep the m.a classes and only rename their methods, or write Parcelable by hand. The first still leaves us maintaining a copy of library code. The second risks changing the wire format across many models. A mechanical swap keeps every write and read call and every field in the same order, so parcels stay compatible.

The overloads are where a mistake could hide. put now carries two meanings that a and b used to split: put(Object) returns the new key that gets written, and put(int, Object) stores by key. I have to check each call site by its arity and argument type, not by its old letter. The -1 sentinel comparison stays as it is. The double store on read, first under the reserved key and then under the header identity, also stays. So does the exception message text, typos included, so nothing that matches on it changes. The casts on get stay too, because the collection returns Object. Null handling does not move: a null state is written as a null string, and a null date comes back as null.

Every sibling wrapper needs the same edit: Alerts, AccessZone, ActiveDeviceInfo and the rest in this package. Their comments that name the map type also need updating, so the explanation of the fresh-per-parcel collection still matches the code. I still need to search for any remaining references to m.a, and to confirm the Parceler runtime dependency is declared at a version that provides these signatures. Whether the m.a classes can then be deleted depends on whether anything else uses them, which needs a look.

A test should round-trip an Alert through a Parcel and compare every field. It should include null snoozeUntil and alertChangedAt, and null enum values for state and type. It should also write a graph in which the same instance appears twice, for example inside Alerts, and check that read returns the same reference both times, since that is what the identity header exists for. It would be worth pinning down the exception type for a reserved-key hit as well, though that path is hard to reach without constructor-based models.